The YouTube player facade no longer fits the playback-slot contract the queue player relies on. The shared slot interface and the YouTube URL manager have moved to new names. The facade still imports the URL manager from its old package and overrides accessors the interface does not declare: volume, buffering, playback and canPlay. It also calls player and URL-manager methods under names that no longer match. The facade needs to build again against the current slot interface and URL manager, without any change in behaviour, so YouTube links can keep playing as one of the queue's slots.

Today YoutubePlayerFacade implements AudioPlayer through methods named getVolume, getBuffering, getPlayback and canPlay. The slot interface now declares getSeekableProgress, getObservable, getProgressObservable and handlesUrl, each documented by its slot-specific meaning. The @Override annotations on the old names no longer match anything, so the class fails to compile. The import also points at url.YoutubeUrlManager. The other consumers, MediaPlaybackController and TrackUrlHandler, have moved to app.youtube5.YoutubeUrlManager, whose methods are isYoutubeUrl and extractYoutubeId. The facade's setUri still calls extractVideoId, so that call has to become extractYoutubeId as well.

I could keep the old methods as extra aliases. With @Override on them that would not compile, and without it they would be dead code. So I'll rename the overrides in place and keep their bodies. getSeekableProgress still returns volumeNotifier, getObservable returns playingStateNotifier, and getProgressObservable returns videoEndedNotifier. The interface describes getObservable as "active while buffering" and getProgressObservable as the playing state. Those fields are wired in their existing positions, and I won't reshuffle them as part of a rename. Whether they line up with those semantics is a separate question that I'll leave for a later look. The handlesUrl body stays as the null check plus urlManager.isYoutubeUrl.

Inside the nested controls, the calls to seekTo2 and setVolumePercent2 on the player look odd. I'll point them at seekTo and setVolumePercent, which I expect YoutubePlayerApi declares, and I'll confirm that before compiling. The volume control's seekTo still returns whatever the player reports. loadVideo$default with mask 2 stays untouched, so the start time keeps its default. Elsewhere, any router or queue code that calls the old accessor names on AudioPlayer probably needs the same renames, and I'll search for them. A test should check that handlesUrl is true only for URLs the URL manager recognises, and that setUri passes the extracted ID to loadVideo. It should also check that each accessor returns the same notifier as before.